The exam view model's accessors and its exit handler now follow a different naming scheme, but the generated-style binding for the exam result screen still calls the old names: the paused and loading flags, the exam info holder, the post-result live data, and the exit-confirmation action. Because of this, the binding no longer lines up with the view model and the screen cannot be built. The binding should talk to the view model through its current member names while behaving exactly as before: the same observation, the same null handling and the same exit-click behaviour.

Right now ExamResultBinding4 reads everything from its `exam` view model through getPausedFlag, getLoadingFlag, getExamInfoHolder and getPostResultLive, and its click handler calls confirmExit. Each read sits behind a dirty-flag mask check and a null check on `exam`. The value is then handed to updateRegistration or updateLiveDataRegistration at a fixed slot: 0 for loading, 1 for paused, 2 for the info holder and 6 for the post-result live data. The only problem is the member names. The view model now exposes these members as isPausedOf, isLoading, getExamInfoLv and getPostResultOf, and the exit action as onExitPressed. The sibling ExamResultBinding3 is being moved to the same names in the same pass: isLoading, isPausedOf, getExamInfoLv, getCategoriesLv, getFilterActionLv, togglePause, shareExam and so on.

The code itself suggests two approaches. I could add forwarding methods with the old names on the view model, or I could point the bindings at the new names directly. Forwarders would keep two vocabularies alive, and every binding is already being edited anyway. So I will rename the call sites. The examInfoHolder and postResultLive reads each appear more than once, once in the main dirty block and again in the later mask-specific blocks, and every copy has to change, or the file still will not build. The `// read exam.…` comments describe the bound property rather than the method, so I will leave them alone. The local names isPaid and isExamNext are unclear, but renaming them is outside this task.

What must not move is everything around the calls. The slot numbers passed to registration stay the same. The null guards on `exam` and on the holder stay the same. The handling of a null loading flag, which counts as not loading, stays the same. The exit path still only fires when examNotNull is true. I also need to confirm that the new accessors return the same observable types as before, ObservableBoolean for the flags, an observable field for the info holder and LiveData for the post result, because registration depends on those types. Any other bindings or callers that still use the old names probably need the same treatment, so I will search the project for them.

A test should bind a fake exam view model and check three things. Toggling its paused and loading observables should update the views. Posting to the post-result live data should be reflected on screen. Tapping exit should invoke onExitPressed exactly once, and with a null view model nothing should happen.